The review carousel screen depends on two classes with meaningless names, `component63` for its view binding and `createHandle` for its list adapter. Readers can't tell what they are without opening them. These classes should carry names that say what they do, so the fragment reads clearly and later edits are less error-prone. Behaviour must not change.

Right now `ReviewCarouselFragment` extends `BaseFragment<component63>`. In `onCreateView` it inflates through `component63.read(inflater, container)` and returns the binding's `write` root. Its setup block builds its adapter with `createHandle(it)` and then fills `names` from the adapter's context resources. Both classes already have doc comments naming their real roles: one holds the views of fragment_review_carousel, the other is the carousel's one-page-per-reviewer adapter. So I'm renaming them to `ReviewCarouselFragmentBinding` and `ReviewCarouselAdapter`, matching the fragment and layout names.

The renames happen in those classes' own files, including the nested `Holder` reference and the companion `read` factory. In the fragment I only update the imports, the generic type argument, the `read` call and the constructor call. I'm deliberately leaving the other odd member names alone, such as `write`, `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Renaming them would widen the change, and other callers probably use them, which still needs a search across the project. The check is simple: the project should compile, and the carousel should show the same reviewers as before.